The app relies on an in-house event bus from the common module. Every post, register and unregister call across the app and its tests should go through the standard greenrobot EventBus instead. The point is to stop maintaining a custom bus and move to a widely used library. Login, settings, purchase, push and countdown events must keep reaching their subscribers.

Today LoginManager posts a LoginEvent carrying the fresh UserInfo right after saving the token and user info. It does this through the singleton EventBus.getInstance() from com.bribelor.common.event. Other classes do the same: FragmentSetting, ActivityPhoneLogin, PushProcessor, CountdownController, TtqgApplication, PurchaseOrderInfoActivity, and tests such as PushMessageTest and SharesTest. If I switch only some of them, posters and subscribers end up on two separate buses and events are silently lost. So every call site moves together to org.greenrobot.eventbus.EventBus and its default instance from getDefault().

In LoginManager this means the import and one call. The post keeps its place before callback.onSuccess, so ordering stays the same. The bigger risk sits elsewhere. Greenrobot finds handlers through @Subscribe annotations and throws on register() when a class has none. Subscriber classes still need checking for annotations and thread modes. That includes TtqgApplication's pushOpen handler, PurchaseOrderInfoActivity, and the tests' Events helper. The build file also needs the dependency. Tests should confirm that a LoginEvent posted on login reaches a registered subscriber, and that FlagEvent still reaches pushOpen.